When neither lead has flagged a candidate R position yet, the two-lead heart rate calculator still evaluates its beat-acceptance test. That test divides the summed R positions by their count, which is zero at that point. The calculator should skip the test until at least one candidate exists and keep processing samples normally.

The acceptance test compares the current sample index this.i against sum_R/num_RR+200. It also requires a candidate R to lie more than 200 samples past EcgTrait_Index_R_last on at least one lead. sum_R/num_RR is the mean of the flagged R positions. num_RR is probably only incremented when a lead flags a beat. If it is still 0, for example before any beat or after it is reset, the division is by zero. With integer types that throws an ArithmeticException. With floating types it yields NaN or infinity, which makes the comparison meaningless.

The simplest fix is to put num_RR > 0 as the first operand of the existing condition. Short-circuit evaluation then never reaches the division when the count is zero. When num_RR is already above zero, the behaviour stays exactly the same. I still need to check where num_RR is reset and whether any other place divides by it. A test should feed samples in which no lead flags a beat and confirm no exception occurs and no beat is accepted. It should also confirm that normal two-lead input produces the same R detections as before.